The callback runner that dispatches ad events still goes through helpers with opaque names for three things: logging, reading feature flags, and wrapping a value before handing it to a mediation adapter. Calls such as `la.zze`, `la.zzd`, `vj0.j.f.a(s3.s_2.l1)` and `q3.b_2` say nothing about what they do. That makes the failure paths and the flag-gated metadata branch hard to review. The runner should use the project's readable logging, flag-reading and wrapper facilities instead. Every dispatch case should keep exactly the same outcome: same messages, same flag check, same adapter call.

`CallbackRunnable.run` switches on a case number. Several cases end in a call to one of the `la` helpers. The remote-method failure in the ad-failed-to-load case uses `la.zze` with the "#007 Could not call remote method." message. The IOException while piping the ad response uses `la.zzc`. The rewarded-ads initializer failure uses `la.zzd`. So does the per-adapter `c20` failure. The success line "Initialized rewarded video mediation adapter …" uses `la.zzdz`. The video metadata branch reads its flag with `vj0.j.f.a(s3.s_2.l1).booleanValue()`. The adapter's `t0` call receives its context wrapped in `q3.b_2`. None of these names tells a reader what kind of call it is. That is the whole problem: the behaviour is fine, the code just doesn't read.

I plan to route these through `AdsLog`, `AdsRuntime`/`AdsFlags` and `q3.ValueWrapper`. `la.zze` becomes `AdsLog.logException`. `la.zzdz` becomes `AdsLog.log`. Both `la.zzc` and `la.zzd` become `AdsLog.logError`. Then the `la` and `vj0` imports can go, and the three new `s3` imports come in.

I considered keeping `la` and only adding a comment at each call site. I rejected that because the same opaque names would stay in every other caller. Having one named facility per concern is the point.

The step I have to watch is folding `zzc` and `zzd` into one method. If those two differ in log level, or in whether they also report the throwable somewhere, collapsing them changes output. I still need to look at both and confirm `logError` matches what each did.

The flag read has the same risk. `AdsRuntime.instance.flagValues.read(AdsFlags.l1)` must resolve to the same store and the same flag as the old `vj0.j.f.a(s3.s_2.l1)`. It also has to keep returning a Boolean, so `.booleanValue()` still applies. The rest of that condition stays exactly as it is, in the same order: `videoPlayer.c != null`, `mediaPlayer != null`, `Build.VERSION.SDK_INT >= 19`. That way `getTrackInfo` is still never reached below API 19.

The wrapper around `initializer.a` has to be the same kind of object `q3.b_2` was. The adapter's `t0` probably unwraps it on the other side, so a different type there could break the call.

Outside this file, any remaining users of `la`, `vj0` and `q3.b_2` need updating, or at least a check, so the old helpers aren't left half used. This runner also seems to be constructed from `MultiTaskRunnable` for the script and HTML engine paths. Those call sites should still line up with the constructors here.

Tests should pin down each branch I touch:
- In the ad-failed-to-load case, a `RemoteException` from the listener is logged with the "#007" message and the case returns without rethrowing.
- An IOException while writing the ad response is logged and reported, and the stream still closes.
- With flag `l1` off, no track metadata is gathered.
- With the flag on and API 19 or above, metadata is gathered.
- A failing adapter logs a message that includes its name in quotes.
- A failing adapter does not stop the loop from reaching the other adapters.